The buy and send click handlers in FragmentIntweekly put "#" into a local variable that is used only once, just to percent-encode it. This adds clutter to code that is read often. The handlers should read more simply and dial exactly the same USSD string as they do today.

In both the buy_btn and send_btn listeners, the code assigns "#" to a local named code. It passes that to Uri.encode to get hash, which is then appended to the tel: URI for ACTION_CALL. The variable is never reused, so it adds nothing. I plan to inline the literal as Uri.encode("#") and keep hash. I am not replacing it with a hard-coded "%23", because the existing comment explains why encoding is needed, and calling Uri.encode keeps that intent visible. FragmentNight, FragmentMonthly and FragmentIntnight repeat the same pattern, and I'm tidying those the same way so the fragments stay consistent.

This is a pure refactor. The permission check and the call intent stay as they are. The value of hash must remain "%23", because a raw "#" would be parsed as a fragment and the code would be dialled without its closing "#". A test should check that the URI each button builds still ends in the encoded "#" and matches the current output exactly.